When the full-size Pixabay image fails to download after a picture is tapped on the Pixabay details screen, the background task throws. The loading panel never resolves and the app can crash. A failed download should instead hide the loading panel and show a "Server Error Please Try Again" toast. The screen should stay open and not start the editor, so the user can pick another image.

Right now doInBackground fetches the bitmap with Glide's submit().get(), which blocks, and wraps everything in a catch for Throwable that rethrows it through sneakyThrow. On a network error, a missing file or a decode failure, the exception escapes the background task. onPostExecute never runs, so nothing hides mLlLoading or tells the user what happened. I'd rather handle the failure in the task than let it propagate. Catching it, printing the stack trace and returning null fits the existing Bitmap result type. onPostExecute already runs on the main thread, so it is the natural place to react.

In onPostExecute, a null result should set mLlLoading to GONE (8), show the toast "Server Error Please Try Again" and return early. That skips the code that stores the bitmap, notifies listeners, starts EditActivity and finishes this activity. The success path stays as it is. I also need to update the comments on doInBackground and onPostExecute to describe the null return.

A test should point one photo's main image at a URL that does not exist and tap its grid item. It should then wait for the toast and check its text. It should also check that the loading panel is GONE, that the activity is not finishing, and that no activity was started.